The J55 invitation test clicks the share button and expects a "SINA 分享取消了" toast. That ties the test to share-SDK behaviour it cannot really control. The test should cover only what the invitation screen itself guarantees: the link, a QR code that decodes to that link, and closing the screen.

Right now j55_myInvitationShowsTheLinkAndItsQrCodeAndShares logs in as BUYER and opens the invitation screen from the mine tab. It decodes the QR bitmap with ZXing and checks that it matches the link. Then it clicks share_tv, idles the main looper, and expects the toast "SINA 分享取消了". After that it clicks return_iv and checks isFinishing. The share step asserts on text that probably comes from the share integration, not from the screen's own logic. The promotion-page test in StoreJobsTest no longer makes the same kind of share assertion, so dropping this one keeps both consistent.

I will rename the test so it no longer mentions sharing, and remove the share click, the looper idle and the toast assertion. The link and QR decoding checks stay as they are, along with the return click and the isFinishing check. After this the test pins down two things: the QR encodes exactly the shown link, and return closes the activity.